The shared base class for contact-list rows is hard to work with because its fields and methods carry unreadable one-letter symbol names. Anyone reading the sorting, streaming or painting code, in this class or in the views and entry types built on it, has to guess what each one means. I want the row kind, group, drawn position, height and label fields, and the streaming, row-painting, height and icon-painting methods, to have descriptive names that say what they hold or do, with their parameters named to match. Behaviour, wire format and sort order must stay exactly as they are.

Today BaseEntry keeps five public fields under symbol names: two ints that are copied and streamed, two more ints, and a String. Its methods use names that are just as opaque: one streams, one is an abstract painter, one returns the stored height, and one is an overridable icon painter. The streaming method calls its super first. In mode 1 it writes the first int and then the second, with a value of 0 written as 2. In any other mode it reads both back. The copy constructor copies only those two ints. From how ContactView sorts (by the second int, then the first descending, then the String) and how UserEntry tests flags when the second int is 0, I can assign names: rowKind, group and label. The other two ints become drawnY and height, and the methods become transfer, drawRow, getHeight and drawIcon. UserEntry's painter skips its image when the fifth argument is set, so I'm naming the trailing booleans selected, blinkPass and blinkOn, and the middle int width.

This is purely a rename. I'll keep the conditional that maps 0 to 2 and the field order on the wire. Renaming transfer means the superclass method in VersionedMessage has to be renamed in the same step, or the super call breaks. The riskier edge is drawIcon. It is concrete here, so a subclass that still overrides the old name would compile but never be called, and the default height-only version would quietly run in its place. I need to rename every override, including the one in UserEntry, and ideally mark them with @Override. drawRow is abstract, so the compiler will catch any subclass that misses it. Every field access in ContactView and elsewhere has to follow as well.

A test should pin down the round trip: writing in mode 1 and reading back restores rowKind and group, with group 0 coming back as 2. It should also check that the copy constructor leaves height and label alone, and that getHeight and the default drawIcon both return height.